The calendar screen is hard to read because the shared helpers it calls have misleading or opaque names. A model factory is called "from day index" when it takes a month number. The user-id getter carries a type suffix. The date-period check reads unnamed accessors b(), c() and d(). Fragment factories and a profile-shared setter use inconsistent names. The screen also reaches its own resources through a base-activity reference. The shared helpers are being renamed to say what they do, and the calendar screen has to call them under those names. Its behaviour must not change, including month names, the share-staleness check and analytics.

The calendar activity leans on many shared helpers. It gets the user id from AppStorage for badge loading, the line-ownership check and badge analytics. It builds CalendarDayModel instances for today and for the first of a stats month. It turns a month number into a month name through a factory whose name says "day index". It checks whether the last journey share is stale by reading b(), c() and d() on a period, where I can't tell from the names which is days, months or years. It creates its fragments through getInstance factories. It reads string resources through baseActivity even though it is itself the activity. Each of these is a naming problem rather than a logic bug. The helpers are getting clearer names, so every call here has to move with them.

I am keeping the logic around each call exactly as it is and changing only the names. The month-name lookups still pass (month + 1) % 12, so December (11) and the initial -1 both map to 0, and the comments describing that stay accurate. The start-prompt check still compares the one-based month minus one against currentMonth, using month on the day model instead of monthIndex. The staleness rule stays "more than 2 days, or any month, or any year". It now reads days, months and years instead of b, c and d, which I take to be the same values in that order, though I want to confirm that against the period type. For the resource lookups I use the activity's own resources, since going through baseActivity adds nothing inside an activity.

The user-id getter needs a closer look. getUserLineAddedTime compares each line's userId to the stored id with ==. If the renamed getter returned a different type, that comparison would silently never match and the method would always return -1, which changes the "You wrote this" title. Probably getUserId returns the same string, but I'll check its signature, along with loadBadgeList and the analytics helper's parameter type.

The month title for a user's line is a second spot to watch. It currently uses a dedicated month-from-timestamp helper. I'll replace it with the general formatter using the pattern "MMMM yyyy" and this activity as context. I need the output to match what the old helper produced. I also need to know how the formatter handles the -1 that getUserLineAddedTime returns when the user wrote no line, because the title is built from that value either way. Likewise the badge-click analytics moves from logBadgeClicked to logProfileViewBadge. I should confirm that this keeps the same event name and properties, or dashboards will break even though the code compiles.

Other callers of these helpers have to move at the same time, or the build fails. Fragments elsewhere are dropping mContext for baseActivity or activity, switching getOwnNewProfile to getOwnProfile, and switching logEvent to logEventName. The persona fragment reads its arguments under its own keys now. The fragment classes whose factories become newInstance, the AppStorage setter for the profile-shared flag, and CalendarDayModel's factories and properties all need consistent renames wherever they are used.

Tests should pin behaviour that a rename could quietly break. For isLastShareStale, a gap of exactly 2 days is not stale, 3 days is stale, and any month or year difference is stale. The month-name mapping should give the expected names for 11 and -1 through (month + 1) % 12. The new factory for a date should produce the same model as before for today and for the first of a month. getUserLineAddedTime should return the line's time when the id matches and -1 otherwise. The formatted month title should equal the previous text for a known timestamp.